Logging goes through a grab-bag of entry points. Call sites use SharedRegistry.lock, CompositeLogger.INSTANCE, LoggerRegistry.LOGGER or a bare Logger import. That makes the logger hard to find, swap or mock. Every caller should reach one shared logger through a single, consistently named access point.

In this listener, the phone-number-hint failure path takes a CompositeLogger from SharedRegistry.lock, sets the "phone" tag and logs a verbose message that joins "Phone Number Hint failed " with the exception message. The remote-config failure path calls SharedRegistry.lock.logThrowable(exc) when the exception is FirebaseRemoteConfigFetchThrottledException. The field name "lock" says nothing about logging. Other classes reach the same kind of logger through CompositeLogger.INSTANCE or LoggerRegistry.LOGGER, so there is no one obvious way in. I am switching every caller to LoggerRegistry.logger and typing the locals as LoggerRegistry.Logger, not CompositeLogger. That way callers depend on the registry's logger type rather than on one concrete implementation.

The throttled-fetch branch needs care. The registry logger is used here through logError(throwable, message), not logThrowable, so I pass exc with an empty message. I still need to check that the new logger records the throwable the way logThrowable did. The other branches keep reporting through ErrorReporterImpl. The tag and verbose calls keep their arguments. I also need to update callers in other files, such as CallbackDispatcher, EventForwarder and CityLocationResultCallback, and a Kotlin import alias. A test should check that the phone-hint failure logs under the "phone" tag and that a throttled fetch reaches logError with the exception.